The dial info screen has three tabs (all activity, rings, motion) in a ViewPager. The fragment identifies them by bare numbers 0, 1 and 2 in several switches and in the tab click handlers. It also compares the pager's scroll state against raw 0 and 1. A reader has to trust the comments to know which page or state each number means, and it is easy to mix up tabs when editing one place and not another. I want these comparisons to read by name, with the behaviour of every tab and of the scroll handling left exactly as it is.

Right now the fragment refers to its three pages by position in five places. The refresh handler switches on dial_Info_viewPager.getCurrentItem() and calls updateArraylist on the matching listener. onPageSelected switches on the position to refresh the list and restyle the tab text and underline. onPageScrollStateChanged switches on oldViewPagerIndex to call toNormalMode. The onClick handler calls setCurrentItem for each tab view, and the tv_motion branch also tests getCurrentItem against 0. All of these use the literals 0, 1 and 2. The scroll handler compares state to 1 and 0, and only the comments say these are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE.

Nothing is broken at runtime. The need is readability and keeping these places in step. The mapping of page index to tab exists only in the order the adapter gets its fragments and in the reader's head. The literal in the tv_motion branch shows the cost: it is hard to tell at a glance that "!= 0" means "not on the all-activity tab".

I will declare three int constants for the tabs in this class: TAB_ALL_ACTIVITY, TAB_RINGS and TAB_MOTION, with values 0, 1 and 2. I will use them in every case label, every setCurrentItem call and the tv_motion comparison. They must be static final with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read well, but ViewPager deals in plain int positions, so an enum would need conversions at every boundary for no gain. Moving the pages into a list or map keyed by listener is a larger redesign, and the task does not ask for one. For the scroll state I will use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. These are the framework's own names, and the existing comments already point to them. The class is probably already imported, since the pager field is a ViewPager, but I should check the import list.

The values must match the adapter's page order exactly. If the constants were declared in a different order from the fragments handed to the adapter, every switch would quietly route to the wrong listener. So I need to look at where the adapter is filled. Each constant, and each replaced literal, keeps the same numeric value, so every branch behaves as before. The tv_motion condition still compares against the all-activity index, which is what 0 meant. Whether that condition is really what was meant deserves its own look, but it is outside this readability change. The comments about listeners staying null until a child page registers, and about the drag-then-idle example, still hold. The first scroll comment repeats the constant name now, so I might trim it.

Nothing outside this class needs to change. The constants stay private to the fragment unless the child pages turn out to need them. The log lines still print "0", "1" and "2". They stay accurate because the values do not change.

A test should pin down the behaviour that the names now describe. Clicking each tab view should move the pager to the matching page and call updateArraylist on that page's listener. Selecting a page should check and colour the right tab. A drag from one page that settles on another should call toNormalMode on the page that was left. It should not be called when the pager settles back on the same page. Clicking the motion tab while on all activity should not refresh the motion list first. These cases should pass before and after, which would show the change keeps behaviour intact.